The Java-side LaunchCoroutine cannot build its track-filter job: it constructs FilterTracksJob with an extra continuation argument and hands it to the launch call as the coroutine body, which the class does not support. Accepted launches should actually start the filter job.

Today FilterTracksJob is a plain class with a three-argument constructor and a member `suspend fun invoke(scope)`. It is not a function type, so it cannot be passed where a `suspend (CoroutineScope) -> Unit` block is expected. LaunchCoroutine calls `new FilterTracksJob(model, params.target, timestamp, null)` and hands the result to `m8.B_2.z`, which is probably a launch builder. That call needs both a four-argument constructor and a value that is a suspend lambda. I could instead wrap the job in a lambda on the Java side, but building a Kotlin suspend lambda from Java is awkward. It is simpler to make the class itself implement `suspend (CoroutineScope) -> Unit`, turn `invoke` into an override, and add a secondary constructor that takes a `Continuation<*>?` and ignores it. I will suppress the unused-parameter warning on it.

The continuation may be null, as LaunchCoroutine passes it, and it must never be stored or resumed. The same Java code also uses `isInitialized`, `lastTimestamp` and `mainDispatcher` as fields, so the view model needs `@JvmField` on those properties. A test should check two things. First, a job built with a null continuation still runs `LoadStartedJob` on `ioDispatcher`. Second, a launch while `isInitialized` is already true leaves `lastTimestamp` unchanged.